The TV channel list and the video listing screen each parse the same "result" feed in their own copy of the loop. The copies have already drifted: channels pick up the optional "key" field, videos do not. Both screens should read the feed the same way, so that a future fix or new field does not land in only one of them.

Today TVMainActivity's onResponse walks the "result" array, building a MediaItem per entry with Name, url and an optional key, and adds it to channels. VideoListingActivity repeats nearly the same loop but skips key. I plan to move the loop into one static method on TVMainActivity that fills whatever ArrayList<MediaItem> it is given. Both callers would use it. The JSONException keeps propagating to their existing catch blocks, which still show the "No Data Found" toast. I am choosing a static helper over a shared base activity or a separate parser class because the two screens only share this loop, and a small package-level method is the least disruptive step.

Unifying the parsing changes one thing for videos: each item's key becomes optString's result, an empty string when the field is absent. Before, key was never assigned there. I still need to check whether VideoAdapter or anything downstream treats a video's key as null. Items are only appended, so a list that already holds entries keeps them, as before. VideoListingActivity no longer needs its JSONArray and JSONObject imports. A test should feed a response with and without "key", and one missing "result", and check the items built and the exception thrown.